When the device has no connectivity, the vendors screen never shows its no-connectivity dialog, so the user gets no explanation. Also, after a configuration change such as rotation, the vendor the user picked is forgotten, so a result that arrives afterwards, or later actions, no longer know which vendor was chosen. The dialog should appear when there is no connectivity, and the selected vendor should survive recreation.

In VendorsActivity, NO_CONNECTIVITY is 78, but the switch in the dialog-creation method only builds dialogs for ids 0, 1, 4 and 5. Any other id returns null, so requesting the no-connectivity dialog shows nothing. The comment above the switch already says as much. Case 1 appears to be the dialog meant for this situation, so I point the constant at 1 instead of adding a new case that would duplicate it. I still need to check that nothing else requests id 1 expecting a different dialog, and that no code relies on the old value 78.

The second problem is in the retained state. Before teardown the activity stores the receiver and whether the progress dialog is showing, but not mslectedvendor. On the restore path in onCreate, the receiver is re-pointed at the new instance, but the field is left empty. I add a Vendor field to the state holder, fill it next to showingDialog before teardown, and read it back on the restore path. A first launch builds fresh state, so its vendor field is probably null. Tests should check that the no-connectivity request produces a non-null dialog, and that the selected vendor is the same after a rotation, including while a request is still pending.